The artist and record search requests call their two filters "first key" and "second key". A reader can't tell which one holds the typed search text and which holds the category (composer/artist, or lp/cd). Please give them names that say what each filter means, so callers set the right one.

Right now CharacterKeyPairSearchRequest holds firstKey and secondKey. MusicianSearchListActivity puts the typed text into firstKey, and it puts the category string (作曲家 or 艺术家, picked from searchType) into secondKey. RecordKeyPairSearchRequest takes both keys in its constructor and has a setter only for the first. RecordSearchListActivity passes the media type as the second key and sets the typed text through setFirstKey. Both load methods just hand the two values to SearchApi in that order. Because of the generic names, every caller has to remember the position convention. I'll rename the fields and setters to keyword and type for artists, and keyword and mediaType for records.

This is a pure rename. The argument order into searchArtistsByType and searchRecordsByMediaType stays as it is. Artists still start with both values null until set. Records still have no setter for the media type. The empty keyword still means unfiltered. The class Javadocs and the activity comments that mention the "first key" need the same wording. I still need to check the rest of the project for other callers of the old setter names. A quick check should confirm that the same strings still reach SearchApi in the same positions.